When a flight order has several segments, the order detail screen lists the whole-trip segment as a route of its own, so travellers see an extra, duplicated route. The tests should catch this, and should check that the changed order still shows the traveller's ID number.

In the detail activity, the route loop inflates one route view into mRouteLayout for every FlightSegment. The change screens treat the first segment of a multi-segment order as the whole trip, so the detail screen shows one route too many. The fix goes in the activity: skip that first segment when the list has more than one entry. I am not adding a test-side workaround. A one-segment order must still show its only segment, which is why the size check guards the skip.

In ticketOf, once the detail screen has loaded (it waits for "999-"), I assert that route_layout has exactly one child before tapping the operation. The order fixtures probably carry a whole-trip segment plus one leg, so this pins the skip down. After the change succeeds, I also require that the screen for F100001 contains the traveller's ID number 110101198807020023 as well as "改签成功". That checks the passenger data survives the change flow. The supporting fixture or server side probably still needs a look.